The day adapter keeps the weather data for its day pages in a field and setter named for events. This misleads anyone reading the calendar code. The name should say that the value is weather, and the adapter's behaviour should stay exactly as it is.

DayAdapter holds a Pair in a field called events. It passes that Pair into each DayViewHolder.bind call, and setEvents updates it. The only caller feeds it from getWeatherLiveData in CalendarFragment, both when the adapter is created and in the LiveData observer. The name is therefore wrong, and it is easy to confuse with the real event list that the holder loads separately. I'm renaming the field to weather and the setter to setWeather. I'm keeping the reference comparison (!=) before notifyDataSetChanged, so passing the same object still causes no rebind. I'm also keeping the selectedJulianDay reset when bind returns false.

Because the setter's name changes, CalendarFragment has to change with it. I'm renaming onEventsChanged to onWeatherChanged and the lambda parameter to weather. While I'm there I'm tidying similar misleading names in DayViewHolder and BaseCalendarFragment. No logic changes. A test should check that setWeather with a new object calls notifyDataSetChanged, that setWeather with the same reference does not, and that bind receives the stored value.